In the manual device screen, the category list on the left falls out of step with the product pane. When a group has an empty name, tapping a row shows another group's products. After a refresh with fewer groups, the saved selection can point past the end. Each row should show its own group's products, and the selection should stay valid.

getProductGroupItemList always puts the "智能锁" row first, then adds a row for every non-empty name in getProductGroupList. The product pane is filled with getProductData(checkPosition), so it treats a row position as a group index. Two things break that. Skipping an empty name shifts every later row down by one. And the first entry of the group list, which the lock row probably stands in for, also gets its own row if it has a name. I'll make the lock row take index 0 and then add a row for each index from 1 upward, without filtering. Then row i always matches group i. Rows for empty-named groups will have blank labels, which is better than showing the wrong products.

In the refresh callback, checkPosition is read before the lists are replaced. If it is not below mProductItemBeans.size(), I reset both it and typeAdapter's check to 0. I assume mProductItemBeans lines up with the group indices, and that is worth confirming. Tests should cover a group list containing an empty name, where each row must map to its own group's products, and a refresh that shrinks the data while the selection is past the end.